The visitor list shows stale content after a refresh. When a reload returns no visitors, the old rows stay on screen. If a later load does return results, the empty-state view stays visible on top of the list. Tapping retry after an error also re-fetches differently from a normal pull-to-refresh. The list should always match the latest result, and retry should behave exactly like a refresh.

When a result comes in, the code shows mEmptyCommonLayout if models.getTotal() is zero, but nothing ever hides it again. So once the list has been empty, the empty view stays up even after visitors arrive. On the last-page branch, adapter.setVisitors is called only when models.getSize() is greater than zero. An empty final page therefore leaves whatever rows were there before, which is wrong after a refresh that now returns nothing. The fix is to handle both sides of each condition. The empty layout becomes GONE when the total is nonzero, and the adapter gets an empty ArrayList when the last page has no rows. That needs the java.util.ArrayList import. I'm passing a fresh list instead of models.getList(), since I'm not sure that list is non-null when the size is zero.

onRetry currently calls presenter.refreshInviters(token) directly. That skips whatever state reset onRefresh performs, so I'll route retry through onRefresh so both paths stay the same. Tests should cover three cases. First, a nonempty load after an empty one hides the empty view. Second, an empty final page clears the adapter. Third, retry ends up in the same presenter call as refresh.